The logging class in the `unnamed` package is being renamed from `Logger` to `LogManager`, and the code that calls it has to follow. `LiveMaincommSevice` still imports `unnamed.Logger` and calls `Logger.Companion.i(...)` in its handler and in every lifecycle callback. Once the rename is in, it will no longer compile. Move this service onto the new name, keeping the same tag and messages and the same behaviour. The other activities that log the same way are being moved at the same time, so the codebase ends up with one consistent logging entry point.

Today `LiveMaincommSevice` imports `unnamed.Logger` and writes every log line through `Logger.Companion.i` with the tag "LiveMaincommSevice". It logs in eight places. In the handler it logs "主推商品" before it asks `LiveActiveManager` for the main product. In the default branch it logs an empty message. It also logs in `onBind`, `onCreate`, `onStartCommand`, `onRebind`, `onUnbind` and `onDestroy`. The logging API is moving to `LogManager`. That is why every one of these call sites, and the import, has to change.

The `Companion` member and the `i` method name stay as they are. That suggests the move is only a rename of the type and not a new API. So the smallest correct step is to swap the import and the type name at each call site and leave the arguments alone. I could add a thin local wrapper or a static-import alias to limit future churn. But the other files in this migration call `LogManager.Companion` directly, and I want this service to match them. I still need to check that `LogManager.Companion` really exposes `i(String, String)`. This service uses `i`, while `VRPageActivity` and `CartActivity` use `info` and `RnProductDetailActivity` uses `logInfo` and `logError`, so each file has to be checked against the method it actually calls.

Nothing else changes. The 191 message handling stays as it is: the `activityRef` null check, the cast to `RequestCallback`, the removal of any queued 191 before the 10-second reschedule, and clearing the handler in `onDestroy`. I should not touch that logic, even though it sits next to the log calls.

No behaviour changes, so the main test is a compile check. After that, the log output should show the same tag and message text. A quick check is to bind and unbind the service and confirm that the `onBind` and `onUnbind` lines appear. While the service is bound, the "主推商品" line should still appear when message 191 is handled. Before finishing, I should also search the project for any remaining `unnamed.Logger` imports.